The generated view-binding classes for the home fragments (most used, today special, styles, for you, and others) look up their child views through `findChildViewById` on `ModuleKt` from `org.koin.core.module`. That is Koin's dependency-injection module package, not the view-binding library, so these bindings rely on a lookup helper they should not depend on. Binding a fragment layout should use the standard AndroidX view-binding lookup. Each binding should still find every required child and return the same typed references. When a required view is missing, it should still report that view in the same way.

In this binding's static `bind` path, each required child is fetched inside the labelled `missingId` block. The code sets `id` to the resource id, calls `ModuleKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. That covers `most_used_rv`, `most_used_tags_rv`, `native_container`, `no_internet_container`, `no_result_found_tv`, `search_btn`, `try_now_placeholder` and the included `rv_portrait_native_layout`. The included layout is kept as a plain `View` and handed to `NativeLayoutPortraitRvBinding.bind`. Only the lookup call is wrong. The surrounding control flow is fine.

The cause is the helper's source. `ModuleKt` lives in `org.koin.core.module`. It is unclear why a view lookup comes from there, and that class probably offers nothing of the kind, or at least nothing view binding should depend on. View binding already ships the helper I want, `ViewBindings.findChildViewById` in `androidx.viewbinding`, next to the `ViewBinding` interface this class implements. That helper takes the root view first and the id second, the reverse of the current call. So I can't just swap the import. Every call site needs its arguments reordered to `(rootView, id)`, or the id and view would go to the wrong parameters and fail to compile.

I considered other routes. I could write a small local finder, or call `rootView.findViewById` directly. The binding classes already depend on `androidx.viewbinding`, so using its own helper keeps them consistent with what view binding expects. It also adds no new code to maintain. I keep the rest as it is: the casts, the null checks with `break missingId`, and the separate nested binding for the include. A lookup that finds a view of an unexpected class still throws `ClassCastException` at the cast, not the missing-view error, and this change doesn't alter that. `R$id` stays as it is here. Its odd form is unclear, but it is outside what this task needs.

The same pattern recurs in the sibling bindings for today special, styles and for you, and probably others. Each needs the same import replacement and argument reorder. Some of those siblings also switch their `R` import to `com.frameme.photoeditor.collagemaker.effects.R`, but this file keeps using `R$id` from `com.brivatec.newtruelovebyfahad`. I still need to check that the `androidx.viewbinding` artifact is on the classpath of every module that holds these bindings. I also need to search for any remaining `ModuleKt.findChildViewById` call sites so none are left pointing at Koin.

A test should pin down three things. First, inflating the layout and calling `bind` on its root fills every field, including the nested `NativeLayoutPortraitRvBinding`. Second, if a root lacks one of the required ids, `bind` fails with the missing-view error for that id, not a null field or a crash somewhere else. Third, a view with the right id but the wrong class still fails at the cast. Running this for each affected binding would catch any call site where the argument order was missed.